The like-list request takes a page number and a friend id, but the like_list endpoint filters by sex and a time value, so callers can't pass what they need. The request should accept sex and time and forward them unchanged.

Right now getLikeList takes an int page and a long friendId, builds the URL from the "like_list" key, and hands both values to the service's getLikeList. It maps the result through HttpManager.HttpRequestFunc, applies RxMainHelper.applySchedulers, and subscribes the callback. The parameter names don't match what the list is filtered by, which is sex and time. Callers reading the signature would think they need to paginate or pick a friend. I'll keep the types, int for sex and long for time, so the call into the service keeps compiling with the same positional arguments.

I'll rename the parameters and update the Javadoc so it says sex and time are passed through unchanged. The mapping and scheduling stay as they are. The Retrofit interface method probably carries query names too, and those still need a look to confirm they send sex and time instead of page and friendId. Existing callers should be checked so they pass those values. A test should confirm both values reach the service unchanged.